In the sign-up tests, the tests for accepting the server's verification code and for refusing a wrong code both spell out the same opening: start as Ann, enter her mobile number, press send, and wait for the server to issue a code. Each test should read as its own point, without repeated setup that can drift apart.

Today mobileNumberIsVerifiedWithTheServersCode calls startAsAnn("", ""), checks that the dialcode field shows "852", types "91234567" into R.id.mobile, clicks sendBtn and waits until server.codeFor("85291234567") is non-null. wrongCodeIsRefused repeats the same steps but skips the dialcode assertion. The duplication hides what each test is really about, and any change to the send flow would need editing in two places. I'll move the shared opening into one private helper with a short doc comment, the same way recordedClip now wraps the recording setup in the video tests, and have both tests call it.

The helper keeps the dialcode assertion, so wrongCodeIsRefused now also checks it. That is harmless and adds a little coverage. The rest of each test stays as it is, including how the wrong code is picked from the server's real one. No production code changes. The tests should still pin down two things: the server's own code leads on past verification, and a different code is refused.